The demo screen misbehaves once its activity is recreated, for example after rotation. The floating "演示版本" overlay is never taken down, so copies stay on screen and pile up. The exit handler is kept from the first instance only, so a later instance still exits through the old, destroyed activity. I want each instance to clear its own overlay when it is destroyed, and the exit path to always act on the activity that is currently alive. This stops stale windows and leaked activities.

In onCreate the activity calls the public static addDemoTextAtOnCreate. That method builds a TextView and adds it through the application context's WindowManager, and it returns nothing, so the activity never holds the view. The static handler is built only while it is null. It is never cleared, so it keeps referring to the first EnjoyitDemo, as its own comment says. Each recreation therefore adds one more overlay. The handler pins the old instance in memory and exits through it.

I'll have addDemoTextAtOnCreate return the TextView it added, and store that in a field. Existing callers that ignore the return value still compile. A new onDestroy then removes the view. The removal has to go through the same application-context WindowManager that added it. The activity's own window manager would be the wrong one, because the overlay is deliberately not tied to the activity window. onDestroy also sets the static handler back to null, so the next onCreate builds a fresh one bound to the live instance. I prefer this to rebinding the handler on every onCreate because it also frees the destroyed activity right away.

Edge cases: removeView fails if the view is not attached, so onDestroy relies on onCreate having added it. Messages still queued on the old handler are probably not cancelled by nulling the field, and that still needs a look. A test should rotate the screen and check that exactly one overlay remains. It should also check that the exit message finishes the current instance.